The banner sizing helper in AppUtils is named as if it sized a game board. It returns a BoardSize from a sizing package, yet every caller passes the result straight to the banner view's setAdSize. The level screens also build and load their banners through short class names whose meaning is unclear. Anyone reading or changing the banner code has to work out that all of this is ad sizing. The helper, its tests and the banner call sites should use the ad SDK's own size, view and request types. The computed sizes must stay exactly as they are.

Today computeBoardSize reads the screen width in whole dp and starts from BoardSize.DEFAULT. It switches to BoardSize.INVALID when the resources or metrics are missing and the height comes out as -1. Otherwise it picks a height from the width bands and clamps it between 50 and the smaller of 90 and 15% of the screen height. It then marks the result adjustedToScreen. The only consumer is the banner setup in the level activities, which hands the value to setAdSize. So the board naming is simply wrong for what the value is.

I will make the method return the SDK's AdSize and rename it to computeAdSize. I'll start from AdSize.BANNER and use AdSize.INVALID for the missing-metrics case. The starting value is always overwritten by one of the two branches, so swapping it changes no result. I prefer this to keeping BoardSize and converting at each call site, because that adds a translation step in several activities for no benefit. I still need to check that the AdSize the project builds against has the two-int constructor, INVALID and a writable adjustedToScreen field, because the helper and the test both rely on them.

The callers in the hard, no-time-limit and normal level activities move to AdView, setAdSize(computeAdSize(this)) and loadAd with an AdRequest.Builder. ActivityPlayGame probably needs the same cleanup for its interstitial and rewarded types. In the test I rename boardSize() to adSize() and change assertSize to take an AdSize. Every expectation stays as it is. 360 dp gives 56. A 400 by 300 screen is raised to 50. 800 dp is capped at 90. 480 gives 68, 600 gives 77 and 640 gives 81. Each result must still report adjustedToScreen, which pins down that the rename still sets that flag; the width and height expectations are what show the sizing behaviour is unchanged.